The sofa product detail page sometimes builds its content with default settings instead of the remote configuration. The image aspect ratio, video, share, VAT-included and carousel indicator settings can come out at their defaults because the content request can run before the feature flags have loaded. Flag updates are also not delivered to anything observing the flags, since the held object is mutated in place. The page should always request its content with the loaded flags, observers should be notified when flags arrive, and a newer content load should supersede an older one instead of racing it.

Today getFlags launches a coroutine that reads the remote values, including a double for the aspect ratio, the content-flags JSON, the video URL and the VAT strings. It then writes each one onto the SofaFlags instance that _sofaFlags already holds. getSofaContent launches a separate coroutine and passes sofaFlags.value to pdpSofaRepository.getSofaContent straight away. The init comment says the order matters and that getSofaContent reads sofaFlags.value at the moment it runs. Running getFlags first only fixes the launch order, though. Nothing makes the content request wait for the flag reads to finish, so the repository can receive a SofaFlags whose fields are still at their defaults.

There is a second problem. Mutating fields on the object the MutableStateFlow already holds never emits, because the value reference does not change. Any collector of sofaFlags keeps the initial defaults. The fix is to build a new SofaFlags locally, fill every field on it, and assign it to _sofaFlags.value in one step. That emits once, with a complete object. It also means no reader ever sees a half-filled flags object.

For the ordering, I keep a reference to the flags coroutine in a flagsJob field. The content coroutine calls flagsJob?.join() before it reads sofaFlags.value. I prefer this to making the content load collect or filter the flags flow. The initial SofaFlags is a valid, non-null value, so there is no clean "not loaded yet" marker to wait on, and adding one would mean changing the type. Joining the job states the dependency directly. If the flags job fails or is cancelled, join still returns, and the content load goes ahead with whatever value is there rather than hanging.

getSofaContent may be called again later with another URL, probably on a retry or a variant change. Two loads in flight could then finish out of order and leave stale configuration showing. So I store the content coroutine in sofaContentJob and cancel the previous one before starting a new one. The init comment needs updating to say that the content load now waits for the flags. Other code that reads sofaFlags.value, or relied on the old in-place mutation, probably still needs a look. With a new instance replacing the old one, anyone holding a reference to the old object no longer sees updates.

A test should make featureFlags suspend or return slowly, then check that pdpSofaRepository.getSofaContent receives a SofaFlags with the remote aspect ratio and VAT translation rather than the defaults. A second test should collect sofaFlags and see an emission carrying the loaded values. A third should call getSofaContent twice and verify that only the second result ends up in _sofaConfiguration.